The poem database helper does not work with the asset helper library it is meant to use, so the bundled "shiyun" database is not opened from the app's assets. The main screen should load the packaged poems on first launch and then show its buttons.

DbHelper declares that it extends SQLiteAssetHelper but never imports it from the readystatesoftware library. It imports the framework SQLiteDatabase instead, and it uses that import solely for an empty onCreate override. The class doc already says opening is handled by SQLiteAssetHelper and that onCreate creates no tables. The library supplies that behaviour itself, and its onCreate is probably final, so my override would clash with it. Rather than fall back to a plain SQLiteOpenHelper and copy the file by hand, I import the library class, drop the override and the unused SQLiteDatabase import, and keep the constructor as it is. I also note in the doc that the file is copied from assets/databases on first use.

The build also needs the library dependency, and the database must sit under assets/databases. That still needs a check. Tests should pin down that a fresh launch copies and opens the database, which means clearing the mInstance singleton between runs. They should also check that the loading view gives way to the buttons, and that poemsCount matches the bundled data, 13 poems.